The fragment-level Dagger components, VerifyInvitationComponent among them, point their scope annotation and app-component dependency at the unclear names a8.b_2 and y7.a_2. The components should use the project's readable FragmentScope and AppComponent types, so the wiring is clear and consistent across modules.

VerifyInvitationComponent is annotated with @a8.b_2 as its scope. Its @Component declares dependencies = y7.a_2.class next to LoginModule, and its Builder takes a y7.a_2 through appComponent(). The names are unclear. From their position they probably serve as the fragment scope and the application component. The same pair appears in many sibling components, including VipMarketingComponent, OrderListComponent, MainFragmentComponent and AboutUsComponent, so the fix is a consistent swap everywhere. I'm replacing the scope with com.jess.arms.di.scope.FragmentScope and the dependency with app.di2.AppComponent, fully qualified as the current code already is, so no new imports are needed.

I'm keeping the builder shape as it is: the @BindsInstance view plus the explicit appComponent setter. That way callers keep building the component exactly as before, as long as the type they pass really is app.di2.AppComponent. Those call sites still need a look. AppComponent probably has to expose whatever LoginModule's bindings consume, so Dagger generation is the real test. Each component should compile, and inject() should still populate VerifyInvitationFragment.